The core module's device and time values are now read through Kotlin property access. Callers still use the old getter-style calls. Examples are the current-time helper, the battery level, total RAM, service provider, orientation, edge status and network status. The session tracker needs to read the same values as before through the new access style, so that it compiles again and keeps recording the same data.

SessionTracker builds a Session when a session starts. It fills in startTime, battery in, ram, serviceProvider, orientation, edge, networkStatus and rom. On end it sets endTime, isFirstSession and batteryOut, then passes the session to AppticsAnalytics.addEngagementData. Today it calls getCurrentTime(), AppticsModule.getBatteryLevel(), getTotalRAM(), getServiceProvider(), getOrientation(), getEdgeStatus() and getNetworkStatus(). The core module has moved these to properties: a top-level currentTime, plus AppticsModule.batteryLevel, totalRAM, serviceProvider, orientation, edgeStatus and networkStatus. So the old calls no longer resolve. I switch each one to its property form and change the import to currentTime.

getROM() and getSessionStartTime() are still called as functions in the other updated callers, so I leave them as they are here. I keep the order in endSession. isFirstOpened() still has to run before lastOpened is overwritten, and its comment depends on that. The same rename has already been made in StackTrace, LifeCycleDispatcher and other callers. Any remaining callers across modules probably still need a look. A test should check that a finished session still carries endTime, battery in and out, the device fields and isFirstSession as before. It should also check that endSession with no current session does nothing.